The header file dialog in the header tab opens under a stray, separate shell instead of the application window. It also shows the header format's extension only as a filter name, without filtering files by it. It should be a child of the window it belongs to, and it should list only files with the selected format's extension, so users pick the right file more easily.

Today HeaderTab builds its FileDialog from a new Shell() created just for it. That shell is a hidden top-level window unrelated to the tab, so the dialog is not parented to the application window. The other tabs do the same thing for their dialogs. Using getShell() from the Composite ties the dialog to the window that holds the tab, and it also lets the Shell import go. I will make the same change in FormatTab and SorterTab so all three behave alike. In SorterTab that is a field initializer, while FormatTab builds its dialog in the constructor, and getShell() there probably runs after the super constructor has set the parent, but I still need to check that.

In the selection handler, only setFilterNames is set from hf.getFileExt(). A name alone does not filter anything, so I will also set the filter extensions to "*." plus the extension. An edge case still needs a look: an empty or dotted extension from HeaderFormat would give an odd pattern. Dialogs are hard to test automatically, so the check here is probably a manual one.